The widget code carries small redundancies that make it harder to read. The alarm scheduling asks the system for the alarm service a second time, the view builder declares a null placeholder before assigning it, and the theme lookup stores its result in a temporary only to return it. I want these tidied up without changing widget behaviour: same alarm schedule, same views, same theme.

In the method that schedules periodic updates, an AlarmManager named alarms is already in scope. I can't see what it is used for earlier; probably it cancels the previous pending intent. Even so, the code calls context.getSystemService(Context.ALARM_SERVICE) again into a separate local, repeatingAlarms, just to call setRepeating. I'll drop that second lookup and call setRepeating on alarms directly. The arguments stay the same: ELAPSED_REALTIME, a first trigger at SystemClock.elapsedRealtime(), and a period of SettingsManager.getUpdatePeriod(...) * 1000. Since alarms refers to the same system service, scheduling is unaffected. The comment about ELAPSED_REALTIME not waking the device still applies and stays. In buildUpdate, views starts as null and is then unconditionally assigned a new RemoteViews, so I'll declare and initialise it in one statement at the point of construction. The null initialiser only hides a future use-before-assignment from the compiler.

The same kind of tidying belongs in SettingsManager.getTheme, which can return new Theme(sp.getInt("themeId", 1)) directly, keeping the default of 1. None of this should change observable behaviour. A test should confirm that scheduling still registers a repeating alarm with the same period and pending intent, that buildUpdate sets the toggle_icon drawable for the stored theme, and that getTheme still falls back to theme id 1.